Several helpers carry stray numeric suffixes: `ApiServer.host2`, `ApiServer.getScheme2()`, `Utils.getIdentifier2`, `Utils.getNetworkOperator4`, `CarrierInfo.getNetworkOperator5` and `ExperimentManager.getInstance3()`. The numbers mean nothing and make the API confusing. These should go by their plain names, with every call site updated and behavior unchanged.

In this provider, `getProductId` builds a full server address from `ApiServer.host2`, `ApiServer.getScheme2()` and the port, returning an empty string when the host is null or empty. `getIdentifier` delegates to `Utils.getIdentifier2`. The suffixes carry no meaning. There is no second `host` or `getScheme` beside them, so readers are left wondering whether a variant exists. The same numbered names appear across analytics, GAID upload, anti-cheat, remote config, the JS bridge, the local debug activity, the tracer and the experiment manager. The fix is a plain rename rather than adding unsuffixed aliases, because aliases would keep two names for one thing.

I am renaming the declarations in `ApiServer`, `Utils`, `CarrierInfo` and `ExperimentManager`, then every caller, including the comment in `ActivityLauncher`. `ApiServer.host` keeps `@JvmStatic`, so Java callers also need updating. The JS bridge keeps its JavaScript-facing method names `getIdentifier` and `getMncNetwork`, so web pages are unaffected. The null and empty fallback in `getProductId` stays as it is. A test should check that the product id and host strings, and the identifier, are identical before and after the rename. The main assurance is that the project compiles with no remaining references to the old names.